The game summary after a level shows the wrong number of stars. Today the star count comes from the bonus scores the player earned, leaving out Streak bonuses, so it says nothing about how well the level itself went. Players expect the stars to match the level's scoring goals: one star for each goal score that their completed tasks reach. The summary should show that count, so it agrees with the goal scores listed beside it. This fragment also needs to keep compiling against the updated base fragment and batch upload types.

When a game result comes back, `GameIntroFragment` builds a `GameSummaryModel` from the level, the completed task count, the three goal values `gsPrefs.s1`, `s2` and `s3` (gathered as `bestScoreList`), the success flag, and a final count. That count is currently `bonusScoreCount`: the number of bonus scores whose type is not `BonusScoreType.Streak`. So a player who hits every goal but earns no bonuses gets no stars, while bonus types unrelated to the goals can add stars. The fix is to count the goals the completed tasks reach, `bestScoreList.count { tasks >= it }`, and pass that in its place. I compute it from the same list the summary already receives, so the stars and the displayed goals come from one source. I do not derive it from `success`, because a single flag cannot express one, two or three stars.

The comparison is inclusive, so reaching a goal exactly earns its star. Each goal is checked on its own, so the count does not depend on the goals being in ascending order. A goal of zero always counts. The summary model probably treats that argument as a star count now; its parameter name and use still need a look.

Other edits in this file only keep it compiling. `useDefaultTransitionAnimation` becomes an overridden property, which suggests the base fragment now declares it that way. `model` moves from protected to internal so that code outside the subclass chain can reach it. `PuzzleBatchBody` now gets `psa.toMutableList()`, which suggests its field expects a mutable list.

A test should pin down the star count: below every goal gives 0, exactly `s1` gives 1, and above `s3` gives 3. It should also check that adding or removing bonus scores, Streak or not, leaves the count unchanged.